On the select-address screen, pressing the search button crashes when the screen was opened with an address that has no "市" in it, such as a park name, or with no address at all. Typing an address and searching should still work in these cases. In those cases no city should be passed to the geocoder.

Today the search button's handler builds a GeoCodeOption whose city is `initialAddress.substring(0, initialAddress.indexOf("市"))`. That only works if `activity.initialAddress` is non-null and contains "市", and the code comment even states that assumption. For an address like "朝阳公园", indexOf returns -1 and substring(0, -1) throws. A null initialAddress throws a NullPointerException. Either way the tap crashes instead of geocoding the typed text.

I'll compute the index once and send an empty city when initialAddress is null or the index is negative. Otherwise the city is the text before the first "市", as now. The address still comes from `addressEdit`, so a typed full address like "北京市朝阳区建国路88号" carries its own city. The comment needs updating to match. A test should open the screen with "朝阳公园", type a full address and search. It should then check that the selected address changes rather than the app crashing.